On the activity detail screen, the sign-up button always reads "立即报名", even when it is disabled because the user has already signed up, sign-up has closed, or the activity is full. Users see a grey button that says "sign up now" and get no hint why it does nothing. Each disabled state should show its own label. Separately, the share link is fragile. An activity title containing spaces, "&", "#" or non-ASCII text corrupts the query string, and a stray doubled "&" appears before parentUid. Shared links should carry the title intact and be well formed.

Right now the button logic in the detail activity has four branches. It is disabled when mBean's uid is non-empty, disabled when now is past endSignDate, and disabled when participantsNumber is less than or equal to femaleCount plus maleCount. Otherwise it is enabled. Every branch writes "立即报名", so the disabled states look identical to the enabled one. The fix is to give each branch its own text: "已报名" for already signed up, "报名结束" for closed, and "报名人数已满" for full. The enabled branch keeps "立即报名". The order of the checks stays as it is, so a user who has signed up for an activity that is now closed or full still sees "已报名". That is the most useful message for them.

The share URL is built by string interpolation. mainTitle is dropped in raw, so any reserved character splits or truncates the query. I'll wrap it in URLEncoder.encode with "UTF-8". The value is mBean?.mainTitle ?: "", so the empty-string fallback for a detail that has not loaded yet still works and encodes to empty. URLEncoder turns spaces into "+", which a server reading form-style query strings should decode correctly. That is probably fine for the forward endpoint, but it is worth checking. The other interpolated values are ids, so I leave them unencoded. While in that line I remove the doubled "&&" before parentUid. The ShareWebPager title itself stays unencoded, because it is display text and not part of a URL.

Some other things have to move with this. ShareBean's web-pager constructor parameter is named shareWebPager, not webPager, so the named argument has to match that. The base activity apparently expects the layout id through a getMLayoutId() function now rather than an overridden mLayoutId property, so I override that function instead. In the presenters, the request maps become HashMap<String, Any>, which probably matches the signatures of the retrofitHelper methods. The list screens also set mCurrentBean in toDetail, so the uid written back after returning from detail lands on the row that was opened.

A test should build the share URL from a title containing "&", a space and Chinese characters, and check that it decodes back to the same title, with exactly one "&" between parameters. It should also cover the null-bean case. For the button, one case per branch should check both the isEnabled value and the exact label text.